ConditionalAction is still typed against an interface and unit value with unclear names (fa.a_2, its a() method, s9.g0_2.a). Related action classes are moving to the standard Kotlin zero-argument function type and kotlin.Unit, so this class no longer matches them. Callers need to pass and call it like any other Kotlin function, with its run-primary-or-secondary behaviour unchanged.

Right now ConditionalAction implements fa.a_2. It holds two fa.a_2 actions and runs them through a(). It returns s9.g0_2.a as its unit value. The logic is small. If primaryBlocked is false, primaryAction runs. If primaryBlocked is true and secondaryBlocked is false, secondaryAction runs. If both flags are true, nothing runs. So at most one action ever fires. ResumeSeekAction, ConditionalInvokeLambda, ChannelSelectionAction and others are switching to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. Leaving this class on the old type would make it a mismatch wherever the two are mixed.

I'll change the implemented interface, both field types and the constructor parameters to Function0. I'll rename the override to invoke(), call invoke() on the chosen action, and return kotlin.Unit.INSTANCE. The branch structure stays exactly as it is, so behaviour is preserved. Whatever constructs ConditionalAction probably needs a look, to make sure it now passes Function0 values. A test should cover all four flag combinations. It should check that exactly the expected action is invoked once, that nothing runs when both flags are set, and that the return value is Unit.INSTANCE.